The base class that every on-screen element in the UI layer extends is still called Component2. It is the class that holds the shared screenManager and the lock used in resize and positioning. The numbered name says nothing about its role and reads like a leftover. That makes the screens, popups and forms harder to follow for anyone reading them. It also invites confusion with other component types. I want this base type to carry a descriptive name that says it is a generic UI element. Every class that extends it, casts to it, or reaches its static screenManager or lock should use that name consistently. No behaviour should change.

Right now CharPickerScreen extends Component2. The constructor passes Component2.screenManager to super. Every navigation step goes through that same static: popScreen on cancel, on a pointer press above the top edge, after inserting a character, and in onCancel. So does pushScreen in setListener and paintSoftKeys at the end of painting. The other screens and popups follow the same pattern, including CommandMenu, MessagePopup, PopupFrame, CreateGroupScreen and AddBuddyForm. MessagePopup also synchronizes on Component2.lock. Some forms cast their children or themselves to Component2 before addChild or popScreen.

The fix is simply a better name, and I'm choosing Widget. It is short and matches what the class is, the base of every drawable, focusable element. I could leave Component2 in place as a deprecated subclass or alias and migrate over time. But Java has no type aliases, and a subclass would not make existing instances of the new type look like the old one. It would also split the hierarchy. A clean rename across the package is simpler and leaves no ambiguity. Referring to the statics through the new name rather than through an inherited unqualified access keeps the call sites visibly the same. Only the identifier changes.

The edge cases are mechanical. Every reference has to move at once, or the build breaks. That covers extends clauses, casts such as (Widget) nameField, qualified statics like screenManager and lock, and any instanceof checks or field types elsewhere. The class file itself must be renamed to match the public class name. I'll search the whole project for Component2, including string uses, just in case. Containers such as ListContainer, Panel and ScrollContainer probably extend the base directly and need their headers updated too. Files not touched here still need a look. CharPickerScreen's own logic stays exactly as it is: the key codes, the hit-testing against top, originX and cellWidth, and the listener calls.

A build without errors is the main check. Beyond that, a quick test should pin down that behaviour is unchanged. Opening the char picker and selecting should still insert the character, call done on the TextEditor and pop the screen. Key -7 and a tap above the top edge should still dismiss it. Push and pop should still go through the single shared screen manager.